The health-data file listener no longer matches the file-transfer listener interface, whose callbacks have been renamed and reshuffled. Receiving health-data files must keep working: progress is ignored, a finished file hands its path on for parsing, and an error marks the sync task as failed.

Today the listener implements a three-argument onProgress (empty), onFinish (stores the path from getFilePath and continues to moveFile and parsing), and onError (logs and completes the task through HealthDataModule.SyncHealthDataTask.completeTaskWithFlag(task, false)). The interface now uses different names. Detailed progress goes through onProgressDetail, and completion goes through onComplete. The error code now arrives through a two-argument onProgress. The trap is that the name onProgress survives but now carries an error code. The old empty body must not stay on that method, because errors would then be silently swallowed. I map each body by its meaning and its argument count, and I leave the "onFinish" and "onError" log text as it is.

For the failure path I call task.finish(false) directly, the same way StatisticsModule's listener already does. I still need to check that finish(false) keeps the guarantee in the comment, that no parse thread starts. FtRcvdTask nulls the listener after the first error, so only one failure reaches the task. A test should send an error code through the two-argument callback and check that the task ends false with no parsing. It should also check that completion records fileParam's path and that progress has no effect.